The GTG event screens are partway through a move to Kotlin. Callers such as the create-event activity still use Java-style getters and setters, and the nullability of views and managers does not match how they are used. A create-event request with no photo should be allowed. We want the event-creation flow to read as idiomatic Kotlin and still behave the same.

The create-event activity talks to its presenter through calls like setPhoto(photo) and getType(). Once the presenter exposes photo and type as Kotlin properties, those accessor calls stop being the natural form, so I switch the activity to property syntax. The behaviour stays the same. setImagePhoto still stores the photo on the presenter and loads it through GlideHelper. On null it still clears the stored photo and clears Glide on the UI thread. validateAndCreateEvent still checks the time field only when the type equals EVENT_TYPE_TRAINING, and still formats the date differently for training and challenge. I only touch these call sites and leave the surrounding logic alone, so the change is easy to check.

Related signatures follow from the same pass. A photo is optional, so GtgEventsManager.requestCreateEvent takes File?. That way a null photo from the presenter can reach it. initUi, initAdapter and updateHeaderInfo become non-null where callers always pass values. The comment adapter's loading flags become properties too. Any other callers of these signatures still need a look so they compile with the new nullability. A test should confirm that creating a training event needs name, date and time, that a challenge needs only name and date, and that creating an event with no photo goes through without a crash.